The filter bottom sheet's code is hard to follow because its names don't say what things hold. The list of book-type entries whose "eventStatus" flags get toggled is named as if it held events. The view that receives the bottom system-bar inset is named as a recycler view. Other binding fields go by single letters. I want these references to use names that describe their contents, consistently across the sheet's callbacks, click handler and state observer, so readers can tell book types, categories, venues and views apart. Behaviour should stay as it is.

In this callback, the toggle branch reads an index, walks every entry of the fragment's eventList, and flips "eventStatus" only at that index. It then copies the entries for the book list adapter. An index outside 0 to size minus one touches nothing. The inset branch gives filterBinding.recyclerView bottom padding equal to insets.bottom and turns off clip-to-padding, so rows can draw under the padding while the last row still scrolls clear of it. The logic is fine. The trouble is the names: eventList feeds the BookListAdapter and is reset alongside venues and categories in the click handler. So it is really the book-type list, and "event" only survives as the JSON key.

I'm renaming the fragment's list to bookTypeList and pointing the inset code at the binding's rootView, in step with the renames in FilterClickListener, FilterStateObserver and VenueDetailLambda. I'm not renaming the "eventStatus" key, because that string is probably read by the adapters or comes from data elsewhere, and changing it could alter behaviour. I still need to confirm that the binding field now called rootView is the same view the padding went to before. If it is a different view, the scrolling-under-padding behaviour changes and the comment above it would need a fresh look.

Every other reference to eventList and the old binding names in the fragment, adapters and layout binding has to move in the same step, or the build breaks. A test should pin down three things: toggling index i flips only that entry's "eventStatus", an out-of-range index leaves all entries unchanged without throwing, and the bottom inset lands as bottom padding with clipping disabled.